The books list shows an ad row after the books when the device is online and the app has not been purchased. Today that row can vanish the instant the network drops, even while the list is on screen. If the user then scrolls a short list whose extra rows are held in the view cache, the list can fall out of step with its data. The ad row should change only when the book data is refreshed.

Right now the books adapter seems to decide on every getItemCount call whether the ad row is present, based on the live network state. RecyclerView is never told when that answer changes. With a short list measured to a small height, rows below the visible area sit in the view cache. If connectivity drops and the list then scrolls, the adapter reports one item fewer than the layout expects. That is the kind of mismatch RecyclerView detects as an inconsistency and fails on.

My plan is to make the network part of the ad-row decision when setData receives the books, and keep that answer until the next setData. That call is the natural point where the list is rebuilt and notified, so the count and the layout stay in step. I could instead listen for connectivity changes and notify from there. That adds a receiver and lifecycle handling for what is only an ad row. Keeping a row and hiding it would change the layout semantics of the list.

The purchase flag is separate. The test still expects the count to drop to 2 right after APP_PURCHASED is set, with no setData call. How that path reaches the list still needs a look. Whatever currently calls setData, probably the activity reloading from DatabaseManager, becomes the refresh point. The test should cover four things. After a forced small layout, the network drop and a scrollBy, the count stays 3. It falls to 2 on setData while offline. It returns to 3 on setData once the network is back. Setting the purchase flag still drops it to 2.